On a model's page, the tab that lists its sets keeps loading more rows after the last one. Scrolling to the end shows the same sets again. The list should stop after each matching set has appeared once, like the set's models tab.

In MODE_MODEL the loader builds a fresh list from productId and returns every matched set in one result. The comment says start and limit are ignored. So when the paging list scrolls to the end and asks for the next page with a larger start, it probably gets the whole list again, and the rows repeat. Paging probably stops only when a load returns no rows, so a full list that keeps coming back never lets it stop. Links to models or sets that are not stored likely make the tab's count bigger than what gets listed, which keeps paging going.

I'll keep the one-shot query and drop the rows before start by taking a sublist from start. That is simpler than pushing offset and limit into the parse loop. Math.min(start, size) keeps a start past the end from throwing, and gives an empty result. A non-numeric id still gives an empty list. ModelListFragment needs the same trim. The test should add dangling links, scroll the sets list to its end, and check it still holds exactly one row.